Screen tests keep their own private record of the activities they start and tear those activities down themselves, while the project already has shared helpers for starting and closing activities in tests. The two paths can drift apart, and activities started through one path are not closed by the other. Screen tests should start and close activities through the same shared mechanism as everything else, so every screen still closes with its test.

Today ScreenTest builds each activity with Robolectric.buildActivity, calls setup, and appends the controller to a private controllers list. Its @After method closeScreens walks that list in reverse, runs pause, stop and destroy inside runCatching, and then idles the main looper so that ad loads waiting on the process-wide SDK start flow end with the screens. The package kr.pelnolia.moneypig already has a top-level start and a closeActivities helper, which probably do the same bookkeeping for other tests. Keeping a second copy here means two registries. An activity started through the shared helper would not be closed by closeScreens, and the reverse also holds.

So I make ScreenTest.start delegate to the shared start, still setting the intent's class to cls against app first, and make closeScreens simply call closeActivities. The Looper, Robolectric and ActivityController imports go away, and the shared closeActivities import comes in. I still need to confirm that the shared helpers match what this class did. The shared start should call setup and return the activity. closeActivities should close in reverse order, tolerate failures the way runCatching did, and idle the main looper afterwards. A screen test that starts two activities and checks that both are destroyed after the test would pin this down.